The launcher-driven home tests cannot yet run. There are two problems. First, a user's home puts its menu cards into a paged grid. A card on a later page, such as the urban user's seventeenth card "案件中心", is not on screen, so tapping it by its text fails as "not shown". Second, each launch of the app in the test host is meant to be a fresh process. Instead it inherits static state from earlier launches: cached auth codes and the router's context. Tapping a card by name should find it on any page, and every launch should start clean.

Today, launch() restarts the server, closes the previous activities and fires the launcher intent. Statics survive across launches in the same JVM. AuthUtils keeps the auth codes it cached in memory, so a second user's home may be built from the first user's codes. ARouter also stays bound to whatever application it was first initialised with. A real cold start has neither of these. So I will clear the auths and reset the router at launch: call openDebug, destroy the existing instance, and init it on the current RuntimeEnvironment application. That makes routing resolve against this test's app. Whether destroy followed by init behaves cleanly on the very first launch still needs a look.

tapText searches the decor view for the text and throws with the visible text when it finds nothing. The cards sit in a ViewPager, which only lays out the current page and its neighbours, so a card two pages away is simply absent. I could have the tests swipe explicitly, but tapping by name should mirror what a user does, which is page on until the card appears. So when the first search fails, I will collect every shown ViewPager and step each one through its adapter's pages with setCurrentItem(page, false). After each step I settle briefly and search again, stopping once the view is found. Pagers that are not shown are skipped, and a pager with a null adapter is left alone. If no page holds the text, the existing assertion still fires.

Tests should pin down both behaviours. The site user's home should show its four cards, leave out the leader board card, and open the alarm list on a tap. The urban user's "案件中心" should be hidden at first, and tapping it should still reach its Flutter page.